The sync task in the OneDrive sync dialog is harder to read and maintain than it should be. The progress bar's maximum is a bare 7 that must be kept in step with the progress step constants by hand, and the doc comment even restates that number. The remote client object is named `run`, which reads like a method. A local is misspelled `progresStatus`. A helper parameter carries a stray `m` prefix. The dot-prefixed temp names are built with `".".concat(...)`. I want this tidied so the code states its intent clearly. Sync behaviour, progress and messages must stay exactly as they are.

Today the sync task's onPreExecute resets the bar to 0 and calls setMax(7). doInBackground then publishes the step constants, starting at PROGRESS_CD and ending at PROGRESS_DONE. onPostExecute reads progressBar.getProgress() back to decide which error text to show. It also treats OK as a finished sync only when the last step equals PROGRESS_DONE. The bar therefore doubles as a record of where a failure happened. The doc comment on the constants says so, and it names the literal max of 7.

The real maintenance hazard is that bare 7. If someone adds or reorders a step, the max and the constants can drift apart silently, and the bar would stop filling at the right point. The fix I want ties the max to PROGRESS_DONE, the final step, so there is one source of truth. The comment then says that PROGRESS_DONE is also the max, instead of quoting a number. Before I do this I need to confirm that PROGRESS_DONE really is 7 today. The old comment strongly suggests it is the last and largest step, but if its value differs, this cleanup would change the bar's fill. I also considered a separate "step count" constant. That would just be one more value to keep in sync, and the final step already is the count we need.

The rest is naming and idiom. The NetMsOneDrive instance is called `run`, which reads like a verb or a Runnable, so I'll call it `drive`. The comment about the refresh token being set statically rather than on the instance should name `drive` too. In onPostExecute, `progresStatus` is misspelled and vague. It holds the bar's current value, so `progress` says it plainly. In syncDone the parameter `mResult` uses a member-style prefix on a parameter, which is misleading, so it becomes `result`. That name doesn't clash with anything inside syncDone, since the method has no other `result` in scope.

The temp-file names are built with `".".concat(dbFileName)` in several places: the compare call, the second removeFile, uploadFile, the verification downloadFile, and the source argument of renameFile. Plain string concatenation with `"." + dbFileName` is the idiomatic form and reads at a glance. One small edge: `+` turns a null into "null" where concat would throw. dbFileName comes from dbTable.getFileName(), and the code already passes it straight to downloadFile and removeFile. So a null there probably fails either way, but it's worth a quick look at what getFileName can return. I have to change every occurrence so the temp name stays identical at each step. The upload target, the downloaded copy used for the MD5 check, and the rename source must all agree.

Nothing outside this class should need updating. The renamed identifiers are all locals or a private method's parameter. The constants keep their names, and the switch in onPostExecute still matches the same constants. The cancel checks after each remote call, the deliberate lack of a check after the rename, and the step at which each error is placed all stay as they are.

A test should pin down that behaviour is unchanged. After a successful sync the bar reads PROGRESS_DONE and that equals its max, so the done text appears. A failure at each step still maps to the same error string through the recorded progress value. A cancel that returns OK before PROGRESS_DONE keeps the cancel text. A test should also check that uploads, downloads, removes and the rename all use the same dot-prefixed temp name.